The account-binding screen tells apart its QQ and WeChat bind and unbind requests by bare numbers (2056, 2057, 2058, 2059). The same numbers are typed again where the response is read back to decide which stored flag to flip. Other screens do the same with their own magic numbers. This makes it easy to mistype a code, or to let a request code and its response check drift apart, and hard to see which codes are already taken. Requests and responses should be matched through named, shared request codes. The app's behaviour should not change.

Right now ActBinDing sends unbindAccount with 2058 for QQ and 2059 for WeChat when the user taps an already-bound row. In the third-party login success callback it sends bindAccount with 2057 for "qq" and 2056 for "weixin". The response handler then compares requestCode against those same four literals. It sets bindQq or bindWechat to 1 or 0 and saves the user. Any other code saves the user unchanged. Nothing ties a send site to its check except that the same digits are typed twice. A typo in either place would silently save an unchanged user.

I'll replace every literal in this file with a named constant from a shared HttpRequestCode class in the util package, and import it. The class also holds the codes other screens use: old-password validation, the favourite-circle list, nickname and QQ edits, sex changes and the forgotten-gesture check. Those screens get the same treatment. I could declare private constants per activity, but the codes are meant to be unique across the app's HTTP layer. One central table is the only place where a clash would be visible. Some existing names such as COLLECT_CRICLE and MODIFY_USER_QQ_REQUESTL are oddly spelled. I'll reference them exactly as they are declared rather than rename them here.

The constants must keep the exact values they replace: BIND_ACCOUNT_CODE_WECHAT as 2056, BIND_ACCOUNT_CODE_QQ as 2057, UNBIND_ACCOUNT_CODE_QQ as 2058 and UNBIND_ACCOUNT_CODE_WECHAT as 2059. The UserHttpRequest side, or whatever else echoes the code back, probably passes it through unchanged, but I should confirm it does not key on the raw numbers anywhere. The comment above the response handler still quotes 2056 through 2059. That stays accurate as long as the values are unchanged, though I might reword it to name the constants. I also need to check the remaining screens that are not converted yet, so no stray literal is left comparing against a constant-sent request.

A test should pin the constant values, so a later edit cannot renumber them by accident. It should also check that the four codes are distinct. A behavioural check on the binding screen would feed each code to the success handler. It would then assert the stored user has the matching bind flag set to 1 or 0, and that an unrelated code leaves both flags unchanged.